The inline video player on the "learn more" screen has fallen out of step with the reworked video player listener contract. Its listener still declares callbacks under names and signatures the contract no longer uses: view attach, view swap, video error, video prepared and buffer update, plus state callbacks typed against the old nested player-state reference. The screen's listener should line up with the current set of callbacks, so that the screen builds against the video engine and takes part in player notifications the same way other listeners do.

Inside LearnMoreInlineVideoFragment there is a small listener class holding a reference to the fragment. Every callback in it has an empty body. Several of its names no longer exist on VideoPlayerListener: onVideoViewAttached, onVideoViewSwapped, onVideoErrorOccurred, onVideoPrepared and onVideoBufferUpdate. The state callbacks take VideoPlayer.PlayerState through an import of VideoPlayer. The interface now declares onPlayerStateEntered and onPlayerStateExited taking VideoPlayer$PlayerState, plus onVideoViewReleased, onVideoViewChanged(old, new), onError(cause, error) and onVideoSizeUpdated(width, height). onPrepared probably remains on the interface elsewhere, and AbstractVideoPlayerListener mirrors the same set. So I rename and retype these methods and switch the import to VideoPlayer$PlayerState.

Two of the renames are not like-for-like. onVideoViewAttached becomes onVideoViewReleased, and a buffer-range callback becomes a size callback. Because every body is empty, no behaviour is lost. I still want to confirm nothing else in the fragment relied on attach or buffer notifications. The callbacks I leave alone (onPauseRequested, onPlaybackStarted, onVideoStalled, onVideoReleased, onVideoThumbnailReady and the ones between them) need a check against the interface too. Their names appear to match, but parameter types and order should be verified.

Extending AbstractVideoPlayerListener would remove the need to list every no-op method. I'm keeping the explicit list for now. It keeps the change small, and I haven't checked what this class currently extends or implements. The key check is that the fragment compiles against the new interface. Adding @Override to each method would make any future rename fail loudly rather than silently leave a stray method. A test should probably confirm that a player built with this listener reaches it through the renamed callbacks without error.